In the process task flow page of the schedule dialog, the predecessor, condition and successor combo boxes stop working after the task flow table is refreshed. Picking a value no longer triggers the page's handling, and in read-only mode the combos become editable. Both behaviours should survive a refresh.

refreshTaskFlowContainer resets the table model from scheduleDialog.getTaskFlowTableModel and passes getDetailColumns() along. That call probably builds new predCBo, condCBo and succCBo instances. The setup done when the page was first created, meaning the item listener registration and the disabling in read-only mode, only applied to the old combos. So after a refresh the new editors have no ItemListener and are enabled even when scheduleDialog.isReadOnly() is true.

I could change getDetailColumns to reuse the existing combos, but that touches shared construction code, so I'll reapply the state after the model is set instead. When read-only, I disable all three combos. Otherwise I register this page as their ItemListener. I still need to check that getDetailColumns really replaces the fields, because if it reused them this would add duplicate listeners and itemStateChanged would fire twice. A test should refresh, then confirm a selection still reaches itemStateChanged and that the combos stay disabled in read-only mode.